Several wizard classes look up well-known classes by string name through Class.forName and cache the result in hand-written static fields, with NoClassDefFoundError fallbacks. This boilerplate is noisy and fragile. Each lookup should use a plain class literal, with the same behaviour otherwise.

In ContextHelp, the static initializer resolves "com.ibm.workflow.RapidDeployment.wizard.ContextHelp" by name. It caches the result in the package-visible static field contextHelpClass and turns a ClassNotFoundException into NoClassDefFoundError, only to read the package name for prefix. The class is asking for itself, so the lookup can never usefully fail. The string also silently goes stale if the class is renamed or moved. ContextHelp.class.getPackage().getName() gives the same prefix with a compile-time check, so contextHelpClass can go. Before dropping it I should search for other readers of that field, since it is not private. A lazy holder or a private helper method would keep the indirection, and the literal already does the caching.

The same pattern sits in RDWizard for ISetSelectionTarget, and in MemberTreeModel, ProcessModel and ActivityModel for IWorkbenchAdapter. The three model files need to import IWorkbenchAdapter, and all four drop their static cache fields. A test should pin that prefix still ends with a dot after the package name. It should also check that each getAdapter returns workbenchAdapter for IWorkbenchAdapter.class and null for other types.